Tests for UpsellV2ModelMapper and similar mapper and factory classes cannot check which collaborators an instance was built with, because every constructor dependency is private. We want tests in the same module to be able to read the title, info message and services mappers, so dependency-injection wiring can be verified.

Right now UpsellV2ModelMapper holds its five dependencies as private constructor vals: titleMapper, infoMessageMapper, servicesMapper, priceIncrementMapper and upsellModalCarrierAssetMapper. Outside the class nothing can see them, so a test that builds the mapper through the DI graph can only look at behaviour, never at what was injected. The same holds for SDUXFirstClassUpsellModelMapper and CarbonCalculationInitialStateFactory, and I am widening those in step. Making the fields internal instead of public keeps them inside the module, which is enough for tests, and leaves no new public API. I am not adding getters or a test-only constructor, since internal vals do the job with the least noise.

For UpsellV2ModelMapper I am only widening the title, info message and services mappers. priceIncrementMapper and upsellModalCarrierAssetMapper stay private. Constructor order and types do not change, so call sites should be unaffected. A test should resolve the mapper and assert that each exposed field is the expected instance or type.